Every caller that gets the presentation model from FoodApp has to cast the result to PresentationModel before using it. The casts are spread across activities, fragments, services, dialogs and receivers, which adds noise and leaves type checking to runtime. The app's accessor should hand back the concrete presentation model directly, so that callers can use it without casting and the compiler checks the type.

Right now each use of fa.getPresentationModel() in the settings screen, both when picking the preferences XML and in the three onSharedPreferenceChanged branches, wraps the call in a (PresentationModel) cast. The same pattern shows up in fragments, consumers, services, dialogs and broadcast receivers. The cast exists because the accessor is probably declared with a more general return type than the object it actually holds. The fix I want is to make FoodApp's getPresentationModel declare PresentationModel as its return type, for example as a covariant override. Adding a second typed accessor would leave two ways to get the same thing. Narrowing the accessor that exists lets every call site simply drop the cast.

After the accessor is narrowed, I remove the casts at each call site. In files where the cast was the only use of PresentationModel, the import goes too; otherwise it becomes an unused import. Here the local variable is still typed PresentationModel, so the import stays. Behaviour does not change: the setters still get the same preference values with the same defaults. A ClassCastException was only possible if the model was some other type, and the accessor's actual return value still needs a look. A successful compile is the real test, and existing settings and search behaviour should work as before.